Fetching older messages can hang forever. The calling thread blocks until the messages callback reports success or error. But if that callback fires before the thread starts waiting, the notification is lost and the thread never wakes up. A spurious wakeup can also release it too early. The wait should end exactly once the callback has completed, whatever the timing of the two threads.

Today, when paging older messages, `allMessagesCallbackLock` is a plain `Object`. `waitForObject` does one unconditional `object.wait()` inside a synchronized block, and `notifyCallback` does `object.notify()`. Nothing records that the notify happened. If `getMessagesBefore` delivers its result on another thread before the caller reaches `waitForObject`, the notify goes to nobody and the caller waits forever. A spurious wakeup would also let the caller carry on before the callback had run. This is the classic lost-wakeup race, and it is why a bare wait needs a condition.

I'll make the lock an `AtomicBoolean` that starts false. `notifyCallback` sets it true inside the synchronized block before notifying, and `waitForObject` loops on `wait()` while the flag is false. Setting the flag under the monitor and checking it under the same monitor closes both the early-callback and the spurious-wakeup windows. I'm keeping the `Object` parameter and branching on `instanceof` because other callers of these helpers probably still pass plain objects; those paths keep their single `wait()` and still need a look.

A test should complete the callback before `waitForObject` is called and check that the caller returns rather than blocking.